The test proving that a quotation line's cost breakdown comes with its template seeds its source template and RFx header with the code 'SHRB-65'. That code is opaque and says nothing about the scenario being tested. I want both records to carry a number that plainly names a cost-breakdown RFQ, so the test's intent is clear to anyone reading it, with its behaviour unchanged.

In theCostBreakdownOfAQuotationLineComesWithItsTemplate, the fixture inserts an ssrc_source_template row and an ssrc_rfx_header row for tenant 1905, and both use 'SHRB-65': one as template_num, the other as rfx_num. It is unclear what that code refers to, and it tells a reader nothing. I am replacing it with 'COST-RFQ' in both inserts so the RFx reads as the cost-breakdown RFQ the test is about. The quotation template's 'SHRB-QT' and its 'Cost breakdown' name stay as they are.

The rename should not change behaviour. The header insert takes its template with MAX(template_id) filtered only by tenant_id, and rfxId is read back with MAX(rfx_header_id) for tenant 1905. Neither lookup matches on the number string. I still need to check the rest of the method for any assertion or query that compares against 'SHRB-65', and update it if there is one. I also need to confirm that no unique constraint on template_num or rfx_num clashes with 'COST-RFQ' rows left over from earlier runs. The test's existing assertions stay as the check that the cost breakdown still comes with its template.